Two bugs in the bulk orders screen. First, the location filters keep stale choices. If I pick a village, then switch to another taluka or back to "All", the list is still filtered by the old hobli or village, so orders go missing. The same happens on the regular orders screen. Second, the list shown offline from the cache can come back after connectivity returns and I pull to refresh. It duplicates rows or replaces the fresh online list. Changing a higher filter should clear the lower ones, and a refreshed online list should stay put.

The taluka spinner's onItemSelected sets selectedTaluka, and the hobli spinner sets selectedHobli. Neither touches the levels below. So selectedHobli and selectedVillage keep whatever was picked earlier, and the order load probably still applies them. When "All" is chosen, or a new taluka, the old village filter silently narrows the results. My fix is to null out selectedHobli and selectedVillage when the taluka changes, and selectedVillage when the hobli changes. OrdersFragment has the same spinner logic and needs the same resets.

The offline path in loadSpinnerData observes localRepository.getBulkOrderList() with the fragment as lifecycle owner and never removes the observer. On each emission it calls addAll onto the adapter without clearing it first. After going back online, a refresh probably writes the fresh list into the cache. That makes the LiveData emit again, so the cached rows get appended on top of, or put back over, the online result. I'll keep the LiveData in a field and call removeObservers(this) on it when the network is available. I'll also clear the adapter before adding in the observer, so repeated offline emissions don't duplicate rows. Dropping the observer keeps the design that reads offline data from LiveData and only stops it from competing once we're online.

Tests should cover this sequence: pick a village, then a different taluka, then "All", and the full order set comes back on both screens. For the cache, load online, go offline and see the cached list, then go online and pull to refresh. The refreshed list must appear and still be there after the cache write has had time to settle.